The click handler on a permission row that opens the app's system settings page checks whether the context is an Activity in two separate places. This is pure cleanup: behavior should stay exactly as it is, but the code should be easier to read with the decision made once.

When the row is tapped, the handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. Inside an apply block it adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Right after that it branches on the same check: an Activity uses startActivityForResult with APP_SETTINGS_RC, and anything else uses a plain startActivity. So the question of whether the context is an Activity is answered twice, and a reader has to compare the two checks to see that the flag only applies to the startActivity path.

I'll drop the apply block and add the flag inside the else branch, just before startActivity, moving the comment there too. The Activity path then gets an intent with no extra flags, as it does now. I'm keeping startActivityForResult as is, since only an Activity can return a result. A test should confirm that an Activity context calls startActivityForResult with no NEW_TASK flag, and that a non-Activity context calls startActivity with the flag set.